When a session starts without a player (the fake-playback case), the once-per-second heartbeat keeps firing after stop() is called, because nothing ever cancels it. The heartbeat should stop together with the session, and stopping should not clear the session's delegate while the rest of stop() might still need it.

In start(), when there is no player, I call delegate.onFakePlaybackStart() and schedule a HandlerPoster with scheduleAtFixedRate on the shared SdkState.service.scheduler, every 1000 ms after a 1000 ms delay. I never keep the returned future and the scheduler is shared, so the task can't be cancelled or shut down on its own. It goes on posting callbacks after stop(). I could keep the ScheduledFuture and cancel it, but giving the session its own single-thread ScheduledThreadPoolExecutor lets stop() shut it down completely. With both after-shutdown policies set to false, neither pending delayed runs nor periodic runs continue after shutdown. I still need to check that the stop path really calls shutdown on heartbeatExecutor and that the field is declared.

In stop(), delegate is set to null right after onPlaybackStop, before the player listener cleanup and the feedback check. Some of that later code, or a heartbeat tick that is still in flight, probably still reads delegate. So I clear it only at the very end of the init branch. A test should run start() with no player, then stop(), and confirm that no further heartbeat callbacks arrive and that stop() completes without a null delegate.